The props order screen no longer builds. The shared helpers it relies on for toasts, loading indicators, dialogs, image thumbnail URLs, price formatting and the props order and detail requests now live under different names. Also, argument strings and view lookups are now typed as nullable, so the fragment's non-null fields and direct view access fail to compile. Some Java callers also expect to read the order quantity directly as a field. The screen should build against the current helpers and behave as it does today: same validation order and messages, same 1016/1017 handling, same price totals.

This fragment loads its arguments in onCreate and fills the header views in onViewCreated. In onActivityCreated it attaches a PriceTextWatcher and a PropsSubmitClickListener. On submit it checks the form fields in a fixed order, showing one toast per failure, and only then sends the order. A 1017 failure with -3001 shows a dialog whose dismissal runs PropsOrderDismissListener. A 1017 failure with -3002 shows the message and asks for the item detail again, so the 1016 success branch can replace unitPrice and redraw the total. None of that logic needs to change. The problem is what the code calls and how it is typed.

The helper classes it imports are gone under their old names. Toasts and loading now go through UiUtils, dialogs through DialogBuilder3, thumbnails through ImageUrlBuilder, float formatting through StringUtils2, and the props requests and rule check through PropsService. Neighbouring screens, such as the appeal fragment and the game style layout, already use these names. So I repoint the imports and call sites one for one, keeping the same method names and arguments. I also update the class comment that mentions the service.

The second break is nullability. Bundle.getString and findViewById now come back as nullable, so assigning them to the String fields or dereferencing them with .text or .content no longer compiles. I could write defaults, such as an elvis to "" on the arguments, or guard each view with a safe call. Both options would quietly change behaviour. A silent "" for merchant_id would turn into the toast path and a form that submits an empty merchant, and safe calls would skip UI updates without any signal. I use !! instead, because it keeps the current contract: these arguments and views are required. The appeal fragment takes the same approach with view!! and !! on getString. Where the code casts the result of findViewById instead of passing a type argument, I give it an explicit View type argument so inference still works.

On edge cases, a missing extra_title, url, merchant, merchant_qq or merchant_id still fails in onCreate rather than later. The isEmpty check on merchantId then only catches an empty string, and the props_id check still catches 0. The cover URL still takes the first comma-separated entry. The total still drops a trailing ".00" or ".0", so 10.0 × 2 shows "20". The quantity bounds stay at 1 to 5, and the phone check still requires eleven digits.

Some Java code reads quantity as a plain field, probably PriceTextWatcher or PropsSubmitClickListener, so I mark it @JvmField. The appeal fragment does the same for propsOrderId and its adapter. I should check that no Java caller still uses getQuantity or setQuantity, since @JvmField removes those accessors. The other fields keep their properties. I also need to confirm the signatures of PropsService.orderProps and requestPropsDetail, and that DialogBuilder3.create returns something with setOnDismissListener and setNegativeButton.

A test should check four things. First, the validation order and each toast text: quantity, then server, role name, QQ, an empty phone, and an invalid phone. Second, that a valid form calls orderProps with the fields and unitPrice on screen. Third, that -3002 shows the dialog, shows loading and requests the detail, and that the later 1016 success updates both price views for the current quantity. Fourth, that back always opens the confirm dialog and returns true.